Composable code across the app reaches for a locally defined `ModifierCompanion.INSTANCE` singleton whenever it needs the empty starting modifier. This duplicates what Compose already provides and blurs what the value is. Callers should use the standard Compose empty modifier everywhere, with the local singleton no longer imported, and behaviour should stay unchanged.

In this file two places build a modifier from `ModifierCompanion.INSTANCE`. One is the absence dates field, a local passed into `requiredFieldPosition` for "absence_dates". The other is the SSO provider field, passed inline for "sso_provider". Both only need the empty, chainable modifier. Compose already exposes that as `Modifier.Companion`, so the local type is a second name for the same thing. I will switch both to `Modifier.Companion` and type the local as `Modifier.Companion`. I will not widen it to plain `Modifier`, because the other call sites that keep a local copy use the same type.

This only works if `Modifier.Companion` is accepted wherever `ModifierCompanion` was passed. That holds for `requiredFieldPosition`, and the surrounding files do the same for `c.a`, `fillMaxWidth` and `materialize`. Because the value is still the empty modifier, composition output should not change. Every other use across the project has to move as well, and each file drops its `unnamed.ModifierCompanion` import. After that, whether the class can be removed still needs a check. A test should confirm the required-field highlighting for dates and provider renders as before.